The popup class has moved to a different package, so the logout popup no longer compiles against it. Older screens also call the session-expired popup while passing along their event bus. They need to keep working unchanged, with the popup's button clicks still reaching the given listener.

LogOutPopUp imports CustomInformationPopUp from com.selravik.kompis.base.view. That class now lives under com.selravik.kompis.view, so the import has to follow it. The existing show(listener) builds the alert, marks it non-cancelable and shows it with the tag "SESSION_EXPIRED_EVENT" through the activity's fragment manager. Some older callers probably still invoke show with an otto Bus as a second argument. They need a matching overload.

I don't want to route clicks through the bus. The popup already reports button presses through CustomPopUpClickListener. Posting events as well would risk double handling. So the new overload accepts the Bus and simply delegates to show(listener). The bus stays unused, and the doc comment should say why.

Callers elsewhere that import the old package path still need checking. A test should confirm that both overloads show exactly one popup and that clicks arrive only through the listener.